The route wind-forecast listener no longer matches the callbacks its option-selection interface declares, and it calls the route list's navigation method by a name the list no longer uses, so the build breaks. It should line up with both again and keep the same wind-forecast behaviour.

Right now `RouteWindForecastListener` overrides `onWindResult` and `onWindError`. The result path first checks `isFinishing`. It then treats `legsOk == 0` as failure. If some legs failed, it toasts the partial count (`legsTotal - legsOk` of `legsTotal`). Finally it calls `routeList.startNavigationAndFinish`. The error path shows `showWindFailedDialog` unless the list is finishing. The problem is naming, not logic. The method names in `OptionSelectionListener` and the navigation method on `RouteList` have moved, so these `@Override`s and the call no longer resolve. `RouteRenameListener` and `RouteListAircraftCallback` need the same navigation call updated. I rename the two overrides to match the interface (`onOptionSelected`, `onIndexChanged`) rather than keep aliases or defaults in the interface. Aliases would leave two names for one callback.

`onIndexChanged(int actionId)` reads oddly for an error callback. Still, the parameter and the body stay exactly as they are. A test should check four things. Zero usable legs starts no navigation. A partial result toasts and then navigates. The error callback shows the failure dialog. Nothing happens once the list is finishing.